The backup/restore button in Preferences only asks for read access to external storage, even though saving a backup writes files under SimTask/Backup. On a device where storage access hasn't been granted, the backup can't be written. Tapping the button should ask for both write and read storage access, so the backup works the first time it's used.

Today the backup/restore click handler in PreferencesActivity starts the flow when storage access is already held. Otherwise it calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE under backupRequestCode. Backup writes tasks.db and its -shm/-wal companions into the external SimTask/Backup folder, so read-only access is not enough. I'll request WRITE_EXTERNAL_STORAGE first and then READ_EXTERNAL_STORAGE, both in that same call. Keeping it one request means the existing result handling for backupRequestCode stays tied to one prompt. It still needs a look to confirm that handler copes with two entries in the results array. Nearby in the same activity I'm also creating the backup folder before the download and showing an "Error ocurred." toast when an exception is caught.

In SettingsBillingRateTest, the backup test currently grants both permissions up front, so the request path never runs. I'll open the preferences screen without them and click tx_backup_restore. The test should check that the last requested permissions are exactly write then read, in that order. Only then does it grant them and go on with the existing account pick. That keeps the "Backup Saved" toast check and the per-file checks on the saved backup working.